The list export of a task should give back its bills in the same columns that the task's import reads. That way an exported sheet can be edited and imported again. Today this round trip does not work for the person import (import 3): its bills cannot be written out as rows, so users cannot export the persons they entered and re-import them.

The base InfoBusinessImpl is gaining an export path. For each non-discarded bill, exportRows(id, bill, rows) writes its rows, by default one. By default that row is the person's identity (证件类型 name, 证件号码), followed by whatever exportCells adds. That default is wrong for PersonImpl. A person bill is not tied to a pk_person, and its import starts with the person's own columns, not an identity pair. readMore here reads nothing after those columns. So I override exportRows rather than exportCells. I read the fifteen properties in the order readPersons takes them, from name through postcode. I then turn the three non-text values into what the import expects: gender as its enum label, the identity type as its name, and pk_org as the org code. Each of these becomes null when unset. Only after that do I call exportCells, so subclasses that read extra columns through readMore can append theirs. Finally texts renders the cells, with nulls as empty strings and amounts in plain digits.

I keep the columns as a single ordered array, since the conversions work by position (1, 3 and 5). The order in readPersons still needs a check against this array. A test should export a person and feed the row back through the import. It should get the same bill back, including null gender, identity type and org, and a BigDecimal last_wage_sum with no exponent.